The health center model that serves user health-center lookups, patient status, sign-history submission and weather extends a framework base class whose name, a_2 in com.jess.arms.c, is unclear. It also reaches that base's members through equally unclear names: the teardown hook d() and the service manager field a_5. Nobody reading or maintaining this model can tell what it inherits or which hook runs at teardown. The model should be written against the framework's descriptively named MVP base model and its lifecycle and service members. The behavior of every request and of cleanup must stay unchanged.

Today HealthCenterModel2 extends com.jess.arms.c.a_2 with ApiManager and CacheProvider as type parameters, and implements HealthCenterContract.Model. It overrides d(), calls super.d(), and then nulls its gson and application references. Every endpoint method goes through a_5.getHealthCenterService(). These are getHealthCenterByUser, queryUserStatus, the sign-history submission, getHealthCenter, getWeather and getWeatherByCity. Most of them map the result through HttpResultFunc with an empty message. The two weather calls return the raw getWeatherInfo observable. The names a_2, d and a_5 say nothing about their role, so the class is hard to read and hard to check against the framework's contract.

The framework has a readable counterpart, com.jess.arms.mvp.BaseModel, with an onDestroy() lifecycle hook and an mServiceManager field. Sibling models such as HealthCenterModel, HealthFileModel and FoodListModel are moving to that base in the same effort. So I import BaseModel and keep the same two type parameters. I rename the override to onDestroy() and still call the super method first, then null gson and application. Every a_5 reference becomes mServiceManager. I don't add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same base class and defeat the point of the rename.

The main risk is a silent lifecycle break. If the base class calls onDestroy() but this class still overrides only d(), the @Override annotation turns that into a compile error rather than a missed cleanup. Keeping the annotation is useful for that reason. The order of teardown must not change either: super first, then the local fields. I keep every service method name, argument order and HttpResultFunc mapping exactly as they are. That includes the empty string passed as the weather call's second argument.

Other models, presenters and Dagger modules that still refer to the old base class probably need the same treatment, and I need to check each of them. Anything that calls d() on a model from outside also needs checking. A test should confirm that calling onDestroy() on this model runs the base cleanup and clears gson and application. With a mocked ApiManager, it should also confirm that each endpoint calls the matching health center service method with unchanged arguments and still applies the same result mapping.